In the order list, tapping "联系TA" (contact) on an order opens the chat with the anchor twice, so the user ends up with two stacked chat screens and has to press back twice. The button should open exactly one chat. Separately, the list should reload from the first page after an order is placed, rather than from whatever page happened to be loaded last.

In OrderListFragment's click handler for the want-again/contact button, both the status 0 branch and the status 4 branch call ChatActivity.newStart twice in a row with the same uid and nickname. That is why two chat activities get pushed. The fix is to drop the duplicate call in each branch and keep one. While I'm here, refreshHttp only calls http(mType) and depends on callers having already set mCurrentPage to 1. The path after sendNewOrderMsg doesn't do that, and its comment even says the page isn't reset. Rather than patching that one caller, I'd set mCurrentPage = 1 inside refreshHttp itself, so every reload starts from the first page. Then I'll update its javadoc and the caller's comment to match. Callers that already set it to 1 beforehand just do so redundantly, which does no harm.

The test in GameCompanionJobTest should pin down the single launch. It taps order_tv_want_again on the order row and waits until the hosting Activity's ShadowActivity reports a started activity. Then it asserts that this activity is ChatActivity. A regression would put a second launch on the queue right after the first, so the test lets a short pause pass, idles the main looper, and asserts that no further activity was started. After that the existing cancel-and-refund flow continues as before.